The add/edit alarm screen mishandles sound previews and accepts incomplete alarms. Speech and tone previews store their saved level in one variable, so a tone preview can later restore the alarm stream to a music-stream level. Pressing speech preview again mid-playback "restores" music to the raised maximum. Leaving the screen mid-speech leaves music at maximum. Unopenable tones still get played, and player/engine resources leak. Also, an alarm with no status chosen is silently saved as "connected", and one with no type is accepted. Previews should put each stream back where it was, and empty status or type should be refused with a message.

Today `currentVolume` does two jobs. The field comment says as much: alarm and speech previews share it, so it holds whichever stream was read last. The tone preview restores `STREAM_ALARM` from it, and the speech preview overwrites it with `STREAM_MUSIC` on every call. After one speech preview, a later tone preview would put the alarm stream back to a music level. Speech has a second flaw. It rereads the music level on every press, so a press while a preview has already raised music to `getStreamMaxVolume` saves the maximum as the "previous" level, and `onDone` then restores to maximum.

I want a separate `currentMusicVolume` that the speech path alone uses, leaving `currentVolume` to the alarm stream. For the second flaw I read the music level only while nothing waits to be restored, meaning while the field is 0, and reset it to 0 wherever I restore it: in `onDone` and in the stop-and-retry branch. A second press then keeps the level read before the first preview. Using 0 as the "nothing pending" marker matches the existing convention that 0 means nothing is restored. I considered a boolean flag instead, but that would add state without buying anything here.

The screen has no `onDestroy`. If the user leaves while speech is still playing at the raised level, nothing puts the music stream back and the engine is never shut down. I'll add one that closes `realm`, shuts down `textToSpeech` when it exists, and restores the music level if `currentMusicVolume` is still non-zero. I'll check that nothing else already closes this screen's Realm, so I don't close it twice. In the stop-and-retry branch I'll also call `shutdown()` before dropping the engine, since `stop()` alone leaves it bound.

On the tone side, an `IOException` from `mp.prepare()` is only printed, and the code carries on to `setVolume` and `start` on an unprepared player. In that case I'll release the player, clear `mp`, restore the alarm level and return. Both places that stop and null `mp` should also `release()` it. The path lookup from a content URI returns without closing its cursor in both branches, so I'll collect the path first and close before returning.

On save, `alarmSaveStatus` defaults to 0, which means connected, so a blank status field quietly becomes a connected alarm. The type field has the same gap. I'll add checks on the empty text that raise a snackbar and bump `alertsViewed`, following the existing battery-percent check. I'll fix the comment on the default so it no longer implies that an unmatched status is accepted. The message resources `snack_status_error`, `snack_type_title` and `snack_type_error` need to exist. The existing validation tests only picked a type, so they now need a status chosen as well, or they'd trip the new status message.

Tests should set distinct alarm and music levels, open an existing alarm, and press speech preview twice in a row. After it finishes, music should be back at its original level, not the maximum. After a tone preview, the alarm stream should be back at its own level. Separate cases should show that a missing type gives `snack_type_error`, that a missing status gives `snack_status_error`, and that no alarm is stored.